The domains screen keeps its undo-delete snackbar in a field typed with an unclearly named snackbar class, u80, with cryptic methods like b(...). The app should use one readable snackbar type everywhere, so code that shows, dismisses or listens to snackbars is easy to follow. Dismissing manually when the activity stops must keep working.

DomainsActivity holds undoDeleteSnackbar as a u80. In onStop, if the field is non-null, it calls b(u80.DISMISS_EVENT_MANUAL) to take the bar down. There are several snackbar types now: u80, MessageBar, MessageSnackbar, and SnackbarMessage, which is a thin subclass of MessageSnackbar. I am making SnackbarMessage the single self-contained snackbar. It gets make, setAction, addCallback, show and dispatchDismiss, plus the DISMISS_EVENT_* constants. Renaming u80 in place would leave the other snackbar types still around. So I am moving every caller over to SnackbarMessage.

In this activity I swap the import, the field type and the onStop call to dispatchDismiss(SnackbarMessage.DISMISS_EVENT_MANUAL). The null check stays. SnackbarCallback and DomainsSnackbarCallback need their signatures and event constants switched too. Their identity check against undoDeleteSnackbar must still compare the same object. Wherever the undo bar is created probably also needs switching to make/setAction/addCallback/show. A test should confirm that stopping the activity reports the manual event to callbacks. It should also confirm that pressing undo reports DISMISS_EVENT_ACTION, so the list is restored.